When max_balance is set, deposits into a player's experience balance are capped only in the reported result. The player still receives the full uncapped amount, so their real balance can go past the configured maximum. Deposits should respect the cap, and a player already at the cap should get a failure response.

Today the deposit path reads the current balance, turns the amount into an int change, and computes new_balance = balance + change. When Config.max_balance is positive it clamps new_balance to that limit. It then calls Experience.changeExp(op, change) with the original change. The response claims the clamped value while the player actually receives the full amount, so the cap does nothing to real balances. The fix is to pass the difference between the clamped new_balance and balance to changeExp.

I keep the existing rule that a positive return from changeExp means success. If a player already sits at or above the cap, the clamped difference is zero or negative. changeExp probably returns zero or less in that case, which takes the FAILURE branch with the "warning.exp.add" message. I still need to check what changeExp does with a negative argument, because a player above the cap could lose experience. With Config.max_balance of 0 or less, deposits keep the uncapped behaviour. Tests should cover a partial deposit up to the cap, a deposit when the player is exactly at the cap, and an uncapped deposit. The comment above the clamp also needs updating.